The collage touch handlers read the image's translation and scale out of a Matrix with bare array positions: 2, 5, 0 and 4. A reader has to remember Android's 3×3 row-major layout to know which of these is the x offset, the y offset, or a scale factor, and a wrong digit would pass review unnoticed. I want every such read in the collage grid fragment, and in the matching edit and zoom fragments, to say which matrix entry it means, so the pan-clamping code is easy to read and check. Behaviour must stay exactly the same.

In each of the five frame handlers of CollageGridFragment, the move branch works the same way. It copies the saved state matrix (CollageState.matrixC through matrixG) into the frame's matrix and dumps it into matrixValues. It then takes imageOffsetX and imageOffsetY from indices 2 and 5. It computes scaledWidth and scaledHeight by multiplying indices 0 and 4 by the drawable's intrinsic width and height. After that it measures dragX and dragY from downPoint. The numbers are correct for Android's row-major layout, but they explain nothing. Index 4 meaning vertical scale is tribal knowledge, and this block is copied five times in this file and again in other fragments.

The fix is to index with the constants Android already provides on android.graphics.Matrix. MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. That makes the change purely textual, and the compiled values are identical. I considered two alternatives the code hints at. One is pulling the repeated block into a helper that returns offset and size. The other is adding local named constants. A helper is tempting given five near-copies here. However, it would change structure across several fragments whose variable names differ: imageOffsetX and scaledWidth here, translateX and imageWidth elsewhere. That is a larger, riskier edit than the readability issue warrants. Local constants would only duplicate what the platform defines. Using Matrix.M* keeps the edit mechanical and reviewable.

I also have to check that Matrix is already imported in this file. The frame matrices (frame1Matrix and the others) are used here, so it probably is, but I'll confirm before relying on it. The width and height still come from imageView.getDrawable(). That call is unchanged, and so is whatever null guarding already surrounds it.

Edge cases are few because the semantics don't move. One point matters: the scale entries describe width only when there is no rotation or skew. If the matrix were rotated, MSCALE_X would no longer be the horizontal scale. The code already assumes an axis-aligned matrix, and naming the index makes that assumption visible rather than changing it. I'm not altering that behaviour.

The same pattern exists in TextEditFragment, ImageEditFragment and CollageZoomFragment, each with the same 2/5/0/4 reads per frame. CollageZoomFragment also has a pinch-zoom clamp that divides by index 0, and that one should become MSCALE_X as well. All of these should be updated together so the codebase doesn't end up half named and half numeric. I'll grep for remaining raw matrixValues[ accesses afterwards. There are probably a few more in other handlers that aren't obvious.

For testing, the point is to confirm nothing changed. A small unit test could build a Matrix with known postScale and postTranslate values and assert that getValues read via MTRANS_X/Y and MSCALE_X/Y returns those values. That pins the index mapping the handlers rely on. Beyond that, a manual pass in each frame is worth doing: drag an image and confirm it still stops at the frame edges as before. That exercises the offset and scaled-size values feeding the clamp.